Several Robolectric test classes tweak the app's manifest meta-data in their own way. CoreJobsTest has a private putMetadata helper. CoreJobsServicesTest and TapjoyHuaweiTest each reach through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...).applicationInfo.metaData inline, either to put a string or to remove a key. The same boilerplate is copied across files, and removing a key looks different from setting one. These tests should all set or clear meta-data in one consistent way, so a future test that needs a manifest key does not copy the shadow-package-manager incantation again.

Right now CoreJobsTest defines a private putMetadata(key, value) that pulls the internal mutable package info for app's package name and calls putString on its applicationInfo.metaData. Other test classes do the same thing inline. CoreJobsServicesTest sets "CHANNEL" to "amazon" that way. TapjoyHuaweiTest needs its own Application from RuntimeEnvironment and calls remove on "TAPJOY_SDK_KEY". That is three copies of one access path, with two different verbs.

I want a single static helper that every test class can import statically. The plan is to use metaData(key, value) from PlayGamesTest, since that class probably already has it or is the natural home for it. I still need to confirm that it exists there and that its signature takes a nullable value. Passing null has to mean "remove the key", because TapjoyHuaweiTest relies on the key being absent so that TapjoyServices.connect returns false. A null stored as a value would not do that. Keeping the helper static and package-scoped means no base class is needed and the test classes stay independent. I prefer this to promoting CoreJobsTest's private method, because the other files already depend on PlayGamesTest less awkwardly than they would on CoreJobsTest.

After I switch over, CoreJobsTest drops putMetadata, and every call becomes metaData. That covers HYDRA_SHARED_PREFERENCES_FILE, HYDRA_CONFIG_PROVIDER_CLASS, and the loop over bad class names. TapjoyHuaweiTest then no longer needs shadowOf, Application or RuntimeEnvironment, so those imports go. CoreJobsServicesTest still imports shadowOf, and I should check whether anything else in that file uses it before touching the import. CoreJobsTest may still use shadowOf elsewhere too.

The behaviour each test pins down should not change. The shared-preferences file is named from meta-data and is fixed after the first init. ConfigProvider falls back when the class is missing or not a config. getAppChannel reflects the CHANNEL value. Tapjoy refuses to connect without the SDK key. All of them should pass unchanged once the helper is in place.